Two things in the user screen tests are brittle. The "mine" screen test hard-codes the follow count as "2", so it breaks whenever the fake server's seeded follow list for user 10001 changes, even though the screen is still correct. The profile test also opens "/home/mine" first and only then navigates to the other user's profile, which adds an unrelated screen and step to the test. The follow count should be checked against whatever the fake server actually holds. The profile should be opened directly as a logged-in, consenting user, with the route carrying its uid argument.

Right now `openAs` takes a route path. It sets a `LoginModel` for the given uid, marks the protocol as read in `SpUtil`, launches the app, and calls `PRouter.navigate(app, path)`. It then returns the started activity as a `FragmentActivity`. A plain path can't carry extras. That is why `theProfileShowsTheUserTheUidNames` opens "/home/mine" as a throwaway step and then builds its own ARouter postcard with `withInt("uid", 10002)`. The mine test compares `tvFollowNumber` with a literal "2", which only holds while the server state happens to seed two follows for 10001.

I'll make `openAs` take an ARouter `Postcard` and pass it straight to `PRouter.navigate`. A thin overload keeps the path form by building the postcard with `ARouter.getInstance().build(path)`, so existing callers like `openAs(10001, "/home/mine")` stay as they are. The other option is to add an extras-bag parameter to the path version. That would duplicate what `Postcard` already expresses, so passing the postcard is simpler. I need to check that `PRouter.navigate` has an overload accepting a `Postcard`. The old profile test already called it that way, so it should.

In the profile test, `followStarted()` will now be cast to `FragmentActivity` instead of `UserPersonDataActivity`. The test only uses the `text` extension, so that is enough. It does stop asserting the concrete activity type, though, so it's worth a thought whether that matters. Skipping the mine screen also means the profile is the first screen after launch, which is the path a real deep link would take.

For the follow count, I'll assert against `server.state.follows[10001]!!.size`. The `!!` fails loudly if the seed has no entry for 10001, and that's what I want. The fans count still stays "0", and the name and sign checks stay literal for now.